The help-progress (帮扶成效) screens use callback classes named after help plans. HelpProgressDetailActivity fetches and saves a progress record through HelpPlanDetailCallback and ModifyHelpPlanCallback. That makes the code misleading to read and search, and it invites mix-ups with the real plan screens. Each callback's name should match the feature it serves. Behaviour must not change.

In HelpProgressDetailActivity, the detail load passes the help_progress_id extra to FpApi.getHelpeffectDetail with a HelpPlanDetailCallback. The save calls FpApi.modifyHelpEffect with a ModifyHelpPlanCallback, and a comment says the loading layer stays up until that callback hides it. Both classes handle help effect/progress data, and the Javadoc on the modify callback already says 修改帮扶成效, so "Plan" in the names is simply wrong. The names were probably copied from the plan screens. I'll rename them to HelpProgressDetailCallback and ModifyHelpProgressCallback and update the comment so it names the right class. I'm not merging them into a shared callback or moving them elsewhere. Their onError and success bodies stay as they are, so this is a pure rename.

Sibling screens have the same problem, so I'll fix them too. AddHelpProgressActivity's addHelpPlanCallback becomes addHelpProgressCallback. HelpProgressListActivity's HelpPlanByYearmonth becomes HelpProgressByYearmonth. AddHelpPlanActivity's HelpSolutionyearCallback actually loads the POLICY_CAT1 type dictionary, so it becomes PlanTypeDictCallback. ModifyHelpProgressCallback is public, so I still need to check whether anything outside the activity refers to it by name. No behaviour changes, so the existing flows only need to still compile and run the same way.